In the main menu, tapping a row opens that row's action. But the key cursor stays on whichever row it was on before the tap. After backing out, pressing FIRE runs the old row's action, not the one just tapped. A tap should move the cursor too, so the keys carry on from the tapped row.

In ScrollList's pointer handling, a release that lands inside a row sets selectedRow to firstVisible + i and calls parent.update with that row's action. The cursor sprite is never retargeted, though. The key path positions it on the selected row with cursor.setLeft(arrowText, …) and cursor.setCenter(…). The touch path skips that, so after the tap the visual cursor and the key-driven selection still point at the previous row. My fix is to repeat those two cursor calls with rowActions[selectedRow] in the tap branch, just before parent.update. I could instead route the tap through the key-navigation code, but the row is already known here. Repeating what the keys do is smaller and leaves scrolling alone.

The test finds the row whose action is actionAbout. It computes that row's middle the way ScrollList lays rows out: the arrow and row frame heights, visibleRows, and one header row. It then releases the pointer there, expects stateRanking, backs out and presses FIRE. That must land in stateRanking again, which shows the keys picked up from the tapped row.